On both the personal shift screen and the team shift details screen, the "All" tab shows the same subset of appointments as the "Monthly" tab instead of every appointment. Users whose appointments are all pending, for example, see "no record found" under "All". The "All" tab should list every appointment the server returns, whatever its status.

When an AllappointmentsList response arrives in MyShiftActivity, it splits the list with splitAppointmentsByStatus and builds three frg_myweeklyshiftreport pages. The code comment says index 0 feeds the first tab and index 1 feeds both the second and the third. So "All" gets appointmentList.get(1), the same filtered bucket as "Monthly". Any appointment that falls outside those buckets, probably including pending ones, never reaches the "All" page. I could add a third bucket to the split helper. But "All" has no filter at all, so the cleanest fix is to pass the unsplit allappointmentsList.getAllappointmentsList() straight to that page. The Weekly and Monthly tabs stay as they are.

MyTeamShiftDetailsActivity has the same mistake, passing lstAppointment.get(1) to "All", so it needs the same fix using responseData.getAllappointmentsList(). The code comment needs updating as well. A test should log in as a user whose appointments are all pending, open both screens, and check that on the third tab ll_norecordfound is GONE.